The site form screen's view model has its back-navigation handler renamed, and the action dispatcher still calls the old name. Back presses routed through the dispatcher need to keep reaching the site form's back handling. Otherwise navigating back from the site form breaks or the build fails.

ViewModelActionRef dispatches on a case index and casts a stored receiver K to a view model type. In three cases (13, 16 and 21) it casts K to SiteFormViewModel and calls back(). The back handler on SiteFormViewModel is being renamed to onBack, probably to match an "on…" naming convention for UI event handlers. Once that happens, these three call sites refer to a method that no longer exists. So I point each of them at onBack() and leave the casts and the break structure as they are. I don't add a forwarding back() alias on the view model, because that would leave two names for the same action.

Any other caller of SiteFormViewModel.back elsewhere in the project still needs a look, since those calls have to change too. A test should confirm that invoking each of these dispatcher cases runs the site form's back handling exactly once.